The result details screen can crash for some draws. This happens when the server sends a win combination that is present but empty, or a LOTO12x24 draw that has no categories. The screen should still open and show whatever data is there, instead of failing on the missing parts.

In the draw-info section, if there is no winners table, the code falls back to addMonolotteryDetails() whenever getWinCombination() is not null. An empty combination passes that check, and the monolottery rendering probably assumes at least one element, so it likely fails or draws an empty block. In the footer, the LOTO12x24 branch rebuilds the paid sum by walking drawInfo.getCategories(). A null list there throws a NullPointerException.

I'll fix both at the call sites. The win combination gets an emptiness check next to the null check, and the LOTO12x24 branch also requires categories to be non-null. The rest of the footer (tickets gamed, bets) is unchanged. I could harden addMonolotteryDetails itself, but guarding at the branch keeps the skip decision in one place. Tests should cover an empty combination, which must not call addMonolotteryDetails. They should also cover a LOTO12x24 draw with null categories, which must render the footer without the sum and without crashing.